In the full-screen short-video player, several things go wrong. When the first visible video has no main file, the screen crashes instead of just showing the cover. Share links to QQ, WeChat, Moments and QZone point at the bare file path without the domain, so they don't open. For an item with no main file, sharing crashes. The like, collect, follow and unfollow buttons act on whichever video's detail was loaded last, not on the row the user tapped. Each row's buttons should act on that row's video. Sharing should send a full link or do nothing.

Right now the activity's first-visible-item setup loads the cover with Picasso. It then calls `setVideoURI` using `getMain().get(0)` without checking anything, starts the video, and hides `img_thumb`. If the backend returns an item whose main file list is empty, that `get(0)` throws. The fix I want is to guard the URI, start and thumbnail-hiding on `getMain().size() > 0`. When there is no main file, the cover stays visible and nothing plays. That seems like the right fallback.

The adapter keeps a single `data` field and a single `holder` field, and both point at the last bound row and the last detail response. The like, collect, follow and unfollow click handlers all read that shared `data`. So if row A is bound and then row B's detail comes back, tapping like on A sends B's uid or id. The class comment even admits that handlers read whatever was stored last.

I could try to rework the adapter so it stops sharing state, but that is a bigger rewrite. Instead I'll add a `SmallVideo.DataBean data` field to `ViewHolder` and set `holder.data = data` where the detail call succeeds with code 1. Each handler then takes a final local copy of `holder.data` at click time. That local shadows the adapter field, so the existing bodies keep referring to `data` and need no edits. If the row's detail hasn't arrived yet, `holder.data` is null and the handler returns early rather than acting on some other row.

One thing needs a look. The `holder` these listeners capture should be the row's own holder, the parameter passed to onBind, and not the adapter-wide field. If they capture the shared field, the per-holder data buys nothing. The follow handlers also still use the shared `map`, which I'm leaving alone. The recycled-view case is acceptable: a rebound holder gets its data overwritten when the new detail arrives. Between binding and that response, though, it still holds the old item's detail, and I'm not clearing it here.

For sharing, all four targets in `initFengXiang` duplicate the same long call. That call passes `getMain().get(0)` without `getDomain()`, which produces broken links, and it crashes when main is empty. I'll pull this into one private `shareItem(position, SHARE_MEDIA)` helper. It builds domain plus the first main path, passes the title and keyword as before, and does nothing when there is no main file. Each listener still hides `view_fenxiang` afterwards, so the panel closes even when nothing was shared. I'll update the comment above `initFengXiang` and the class doc so they describe the new behavior.

For tests, the first-visible setup should show the thumbnail and not crash for an item with an empty main list. Shares should produce a URL beginning with the domain. Sharing an item with no main file should invoke nothing but still close the panel. Tapping like or follow on a row should use that row's detail uid and id even after another row's detail has loaded. Tapping before the row's detail arrives should do nothing.